On the user info screen, when the connected-account info cannot be fetched (for example, the server is unreachable), the loading spinner stays visible forever, even though an error dialog appears. The list rows also don't show the right connection adapter items. The spinner should disappear once the fetch finishes, whether it succeeds or fails, and each row should show its matching adapter.

In FTUserInfoActivity the spinner is made visible before fetchConnectedInfo, and the onComplete listener only posts the runnable that hides it and refreshes the adapter when finished is true. On failure nothing is posted, so the progressBar never goes away. I'll drop the finished check and always post through the handler. The listener may run off the main thread, so the post is still needed. Calling notifyDataSetChanged after a failed fetch is harmless; the list just redraws from whatever data it has. I'm not building a separate failure path: the failure message probably comes from elsewhere in the SDK.

While I'm here, the list adapter's getItem calls connectionAdapterDict.get(index) with the raw Integer position. The dictionary is keyed by the entries of connectionAdapterTypeID, so that lookup probably never matches. The fix is to map the position through connectionAdapterTypeID[index] first. The comment above the spinner logic needs to say it is hidden on success and on failure. A test should start a session, stop the server, and open the user info screen. It should then wait for the ProgressBar to become GONE and check that the latest alert dialog shows the connection-failure message.